Across the generated XML binding classes, setters and parse handlers cast a value to the very type it already has before assigning it, for example `_Difficulty = ((DifficultyType) value)`. These casts do nothing and add noise. They also trigger "unnecessary cast" warnings that bury real diagnostics. I want them gone so the classes read cleanly and build without these warnings, with behaviour exactly unchanged.

In this class, setters such as setTypicalLearningTime, setDescription, setSemanticDensity, setInteractivityLevel, setDifficulty and setInteractivityType each take a parameter already declared as DurationType, LangStringType, Low2HighType, DifficultyType or InteractivityTypeType. They then cast it to that same type before storing it in the field. A cast to the static type is an identity conversion, so it can never fail and produces no runtime check. Dropping it cannot change behaviour, including when the argument is null. I am not changing the field types, the parameter types, or the isSet methods. The other option would be to suppress the warning, but that keeps the noise in the code and hides it rather than fixing it.

The same pattern appears elsewhere, and I apply the same plain assignment there. LifeCycleTypeImpl has it in setStatus and setVersion, TaxonTypeImpl in setId and setEntry and in its parse-time assignment of _Id, and ClientTypeImpl in eatText1. TestMetadataImpl uses it for String setters and for int setters such as setTimeout, setDelay, setNbIterations and setLevel. In those int setters, the has_ flags still get set on the following line. Other binding classes probably contain the pattern too, and I still need to search for it. No new test is needed. Existing round-trip tests of getters against setters, including null and the has_ flags for primitive fields, should keep passing, and the build should show the unnecessary-cast warnings gone.